The praise ("赞") result handler in the service child list only works through a companion object with an unclear name, BMServiceChildListActivity$HotListAdapter$2. It digs the activity, the list item and the row's view holder out of that object. Now that the list adapter is becoming a plain inner class of the activity and the click code creates the handler itself, that dependency no longer fits, and the code should build without it. Tapping praise on a row must behave exactly as before. A failure shows "点赞失败！". A success shows "赞+1", updates the count text, locks the row's vote controls and switches the icons.

Right now PraiseHandler keeps one field, owner, typed as BMServiceChildListActivity$HotListAdapter$2. Every action in handleMessage goes through that field. Toasts use owner.adapter.activity, the count comes from owner.poiItem, and all view updates go through owner.holder. In the activity, the click path that decides on praise (poiItem.getCategory() == 0) is being changed to build the handler itself. The adapter is being referenced as BMServiceChildListActivity.HotListAdapter. So this handler can no longer depend on that odd-named owner type, and it can't reach the activity through an adapter field either.

My plan is to pass the handler exactly the three things it uses: the activity, the InspectOverlayItem, and the row's ViewHolder. I'll store them as final fields. I considered pointing the handler at the new HotListAdapter and keeping the owner.x style. But that still leaves poiItem and holder, which are per row and per click, with nowhere to live. The call site already has all three values in hand, so passing them directly is simplest. TrampleHandler gets the same shape, so the two stay in step. Toasts now use the activity directly.

The behaviour inside handleMessage stays as it is. Case 0 shows "点赞失败！". Case 1 shows "赞+1" and builds the text from the count before adjustCount(1) runs, so 4 shows "(5)". It then sets the text on holder.praiseCount and makes trampleCount, praiseCount, praiseLayout and trampleLayout non-clickable. Finally it clears each icon background before setting good_clicked and bad_normal. For the count I call getPriority on InspectOverlayItem, which matches how LikeHandler now reads its count. Whether that field really holds the praise count on every item still needs a look. Any other what value still falls through without doing anything.

Beyond this file, the activity's call site has to pass BMServiceChildListActivity.this, poiItem and holder. The trample handler and the media callbacks move off the old types in the same pass. A test should send what=1 and check three things: the praiseCount text equals the pre-adjust count plus one, all four controls are non-clickable, and the icon resources are set. It should also check that what=0 only produces the failure toast and leaves the row untouched.